The view binding classes and adapters look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably unresolvable and the bindings won't compile. Every view lookup should reference the standard id constants so the project builds.

In `CustomDialogBinding.bind`, each lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the failed constant. The inline comment notes that the two MaterialButtons share a type, as do the two TextViews, so only the id constant decides which field receives which view. Switching to `R.id` therefore has to keep each name paired exactly: `button_fill` to `buttonFill`, `button_plain` to `buttonPlain`, `close`, `dialogMessage_textView` and `dialogTitle_textView`. The lookup order stays the same, so the same view is still reported as missing.

I could add an alias class named `ViewIds` instead, but pointing at the real `R.id` is simpler and matches the platform's convention. Many other files need the same rename, including the data binding `sViewsWithIds` map, the ButterKnife `Utils.findOptionalViewAsType` call and plain `findViewById` in `CountryRecyclerAdapter`. I still need to search the whole project for any `R.ViewIds` left over. A test should inflate this layout, check that each field holds the view with the matching id, and check that removing one view makes the error name that id.